The coinsColor helper in NotificationTileOneHolder names its parameters s1 and s2 and calls the formatted amount string "dollar". That string can just as well be "50 rupees", so anyone reading the code has to work out what each name means. We want names that say what the values are: the text before the amount, the amount text, and the text after it. The comments should use the same names. Behaviour must stay exactly as it is.

Today coinsColor takes a context, a Data, and two strings s1 and s2. It builds the title as s1 plus the amount plus s2. The amount is "<coins> rupees" only when currency is exactly "INR", and "<coins> dollars" otherwise, including when currency is null. The method then sets three CustomTypefaceSpan ranges, all with SPAN_EXCLUSIVE_EXCLUSIVE. The amount between the two strings gets the inter_bold font, and the text before and after it gets its own spans. The problem is only the names. "dollar" is wrong half the time, and s1 and s2 hide that one is a prefix and the other a suffix. This is part of a wider cleanup of unclear names across the project, for example position instead of code and id instead of count.

I'll rename s1 to textBefore, s2 to textAfter and dollar to amountText. I'll update every place they feed into the span offsets and reword the comment so it uses the new names. I'm not touching the currency check or the span math. The redundant null check before the "INR" comparison could be simplified, but changing logic doesn't belong in a rename. The parameter rename is only visible to callers that use named arguments. Since the method is private, any such callers are in this class, and I'll check the call sites.

A test should pin the behaviour down. With a textBefore of length 10 and 50 coins in INR, the title should contain "50 rupees" with the bold span at [10,19). A null or non-INR currency should give "dollars". The regular spans should cover [0, textBefore.length) and the part after the amount up to the end of textAfter.